When a user sends an approval reply and the sync request that follows fails, the editor stays open. Tapping send again queues the same reply in the outbox a second time, so the server can receive duplicate approvals. The same thing happens in the visum request editor and in the shared editor send path. Retrying should only re-request the sync and never queue the reply twice. Separately, a failed read of the stored approval attachment currently escapes onCreate's handler instead of closing the activity cleanly, and it should close the activity.

In the approval reply editor, the send path builds an outbox item, calls outboxStore.insert(item), and then removes the local task. According to the comment in the base editor, the item is stored before requestSync. If that request throws, the item stays stored and the activity stays open. A second tap therefore inserts a fresh item with the same response data, and both get uploaded. I don't want to dedupe in the outbox store, because identical replies may be legitimate elsewhere and it is a wider change. Instead, I'll keep a per-activity boolean (replyQueued). The insert runs only while it is false, and it is set to true afterwards, so the rest of the send flow still runs on retry. RequestVisumEditorActivity and AbstractEditorActivity's insertOutboxItem path get the same guard. In the base class the flag is private so subclasses can't interfere with it. One edge case: the flag lives only on the activity instance, so after recreation (for example a rotation) a resend could still duplicate. That probably needs a look later.

The attachment loader wraps an IOException in RuntimeException. Its own comment says onCreate's IllegalStateException handler does not catch RuntimeException, so a read error escapes that handler. Throwing IllegalStateException(e) lets the handler finish the activity. Tests should pin down three things. First, two sends with a failing requestSync produce exactly one outbox insert in each editor. Second, the retry still requests sync. Third, an unreadable attachment file finishes the activity.